The exam analysis test fetches the loaded analysis page with a bare request that carries no session. The WebView gets the page with the cookie the app stores. The test should fetch it the same way, so it proves the signed-in user can see the score table.

Right now the test checks that CookieManager holds a "TSESSION=" cookie for the analysis URL. It then opens that URL with a plain openStream, which sends no cookie at all. That only worked while the test server served the analysis HTML to anyone. The test server is probably moving to tying this file to the session, and if so the bare request would be refused, or would get a page without the 4 / 填空题 / 20 / 15.0 row. In any case, the test proves nothing about whether the cookie the WebView would send is the right one.

I'll open a URLConnection instead and set the Cookie header to whatever CookieManager returns for the page URL, then read that connection's input stream. This is what the WebView does, so the content assertion now depends on the app having stored a working session cookie for that URL. That also makes the separate "TSESSION=" substring check redundant: a missing or wrong cookie would fail on the HTML content. The test should keep pinning the loaded URL and the exact table row. The server-side handling of the analysis file still needs a look, to confirm it actually checks the cookie.